The bean definition classes read poorly. They use dollar-prefixed locals such as `$factory` and `$instance`, temporaries that are assigned only to be returned, and redundant boolean checks. The `instantiate` method that builds the S3 foundation should be tidied to match the rest, so the hand-maintained definitions stay readable and consistent.

In the S3 foundation definition, `instantiate` fetches the `S3StorageFoundationFactory` bean from the `DefaultBeanContext` into a local named `$factory`. It then calls `markDependentAsFactory` on the resolution context. It stores the result of `createFoundation` in `$instance` and returns that straight away. The `$` prefix is unclear and adds nothing, and the extra local only adds a line. I am renaming the factory local to `factory` and returning the `createFoundation` call directly. The order of the calls must not change: the factory bean is resolved first, `markDependentAsFactory` runs next, and only then is the constructor argument resolved and passed in along with `context`.

The other definitions get the same treatment so the style stays uniform. That covers the `$instance` renames, the collapsed `if/else` returns in `inject`, and the inlined setter values. Behaviour should stay identical, so the existing bean-creation and configuration tests should keep passing unchanged. At most, a test could confirm that the foundation still resolves through the S3 factory.